In the sound-effect adapter's getView, the inflated row is held in a local called `inflate`. That name reads like a verb and repeats the method called on the inflater, which makes the method harder to follow. The variable should say it is the row view being built and returned. Behaviour must stay exactly as it is now, and the font style adapter should be kept consistent.

Today getView in SoundEffectAdapter builds a fresh SoundEffectHolder on every call. It inflates row_sound_effect_color_item with a null parent, looks up soundImage, secondaryImage, background and lockIcon through findViewById, configures them by position, and returns the inflated view. That view sits in a local named `inflate`, which gets confused with the `inflater.inflate` call beside it. I am renaming it to `row` in the declaration, in the four lookups and in the return. FontStyleAdapter uses the same pattern, so I am making the same rename there so the two adapters read alike.

This is a rename and nothing else. I am leaving the ignored convertView, the null parent and the stray `new KeyboardData()` alone. Fixing view recycling would change behaviour and belongs in its own change. Nothing outside getView touches the local, so no other code needs updating. A test only needs to confirm that getView still returns a row with the same children and the same visibility and border settings at position 0 and at later positions.